The own profile screen is missing several of its entry points. A signed-in user can't reach their dialog list from it. A lawyer or advocate can't reach the lawyers' chats, and nobody can reach support. The home screen's top bar also has no way into the profile at all: it only shows a red dot for new notifications. When signed out, there should be a route to sign-in from the same place. Users should be able to go from home to profile to dialogs by tapping. The dialogs and lawyers' chats rows should show their counters.

At the moment `ProfileUserContent` builds a menu of `menuButton` rows. Some are shown to everyone: about me, contacts, my questions, my feedbacks, favourites, settings and exit. A block guarded by `current.isLawyerOrAdvocate` holds my answers, questions to me, feedbacks about me, followers and donations. Some rows pass a counter from `counters`. Nothing in the menu opens the dialog list, the lawyers' chats or support, even though the profile is meant to be the hub for the user's sections.

I'm adding the dialogs row for every user, just after my questions, with `counters.messages` as its badge, opening through `OpenDialogsScreenAction(navigator)`. Inside the lawyer/advocate block I add the lawyers' chats row with `counters.lawyersChats`, opening through `OpenTelreRelAction(navigator)`; the action's name is unclear, but it is the one that opens those chats. Support goes before settings, with no counter. Unlike the other rows, it is driven by `OpenSupportAction(viewModel)`, not by the navigator. That's probably because support needs data or an effect from `ProfileViewModel` rather than a plain route. I still need to check that `counters` really carries `messages` and `lawyersChats`, and that the string and drawable resources (`chat_all`, `lawyer_chats`, `support`, `ic_letter`, `ic_judge`, `ic_info_circle`) exist. The KDoc above the composable should name the new sections.

The profile is useless without a way in, so `HomeTopBar` changes too. The lone red dot becomes an `IconButton` with the user icon and an `open_profile` content description. It navigates to "profile" when `isUserLoaded` is true and calls `navigateToAuth()` otherwise. The red dot, shown as before when `isUserLoaded && busy`, sits at the top end of the icon. Keying the signed-out route on `isUserLoaded` means a user with a token but no loaded user still goes to auth. For the same reason, the instrumented test has to load the user as well as set the token.

The test should sign in, tap the button by its content description, and wait for "my questions". Then it taps the last node with the `chat_all` text, because the home tab with that label may still be composed beneath the profile, and waits for a known dialog partner's name. That pins both the new top-bar entry and the profile's dialogs row.